The playlists screen needs a search that follows its filter text and channel selection. Each new query should replace the previous query's results, and a failed search should be shown to the user as an error. The screen also needs to keep the latest results available for as long as its scope lives, and to delete several selected playlists at once. Today the flow helpers the view model relies on cannot hold a latest value for the screen. They also cannot run a mapper that suspends, such as a repository search.

The helper object currently offers debounce, distinctUntilChanged-style wrappers and map, each wrapping a kotlinx.coroutines flow in the app's own Flow or SharedFlow interfaces. The map helper takes a plain (Any?) -> Any? mapper. The playlists search maps each query to a results flow through the repository, which needs to suspend, so a plain function type does not fit. I am widening the mapper to suspend (Any?) -> Any?. The body already calls the mapper inside mapFlow's suspending lambda, so nothing else in it has to change. I should still check the existing callers, since they now pass a different function type.

The view model also needs the search results held as state that the UI can read synchronously. That is what kotlinx.coroutines' stateIn does. I am adding a stateIn helper that starts sharing with SharingStarted.Eagerly in the given scope and uses an empty list as the initial value. With an empty list, the screen shows no items until the first results arrive rather than a null. Eager sharing is chosen over WhileSubscribed because the state should stay alive for the whole scope, independent of collectors.

The existing FlowOf wrapper only implements SharedFlow and exposes no value, so I need a small private wrapper, SharedState. It implements both SharedFlow and ReadOnlyState, delegates value and replayCache to the StateFlow, and has collect return Nothing, matching StateFlow. ModifierUtils gets a Java-facing stateIn forwarding to this helper, plus matches for id comparison.

A test should check that the state is an empty list before the upstream emits. It should check that value tracks the latest emission, and that replayCache holds exactly that one value.